Several names in the "My" fragment describe the wrong thing. The field that holds the native ad container is still called as if it were a sign-in row, and the handler behind the edit button has a generic "view clicked" name that says nothing about what it does. The settings fragment has the same generic name on its share-app handler and a theme lookup whose name shadows Fragment's own tag concept. I want these renamed to say what they actually are, with no change in behaviour, so the screens are easier to read and maintain.

In MyFragment the field mLlSignin is bound to R.id.ad_container. It is the view passed to AdmobNativeSmall.loadNativeAd in loadAdS, made visible when the ad succeeds, and hidden in the resume path when SuperAdSp reports premium. Nothing about it relates to sign-in, so I'm calling it mAdContainer to match the layout id and its job. The edit button's listener calls onViewClicked, which starts ManageListActivity and then maybe shows an ad. The Javadoc already groups it with OnRecently, OnMyFavorite and onDownClicked, so onEditClicked fits that naming and says which button it serves.

This is a pure rename. I'm keeping the type, the findViewById lookup and every visibility call the same, and onEditClicked stays public. Because it is public, I still need to search the project for any outside callers of MyFragment.onViewClicked and any XML onClick attributes that name it, since a missed reference would either break the build or fail at runtime. SettingFragment has the same vague onViewClicked on its share button, so I'm renaming that to onShareAppClicked. Its internal getTag(Int) reads like Fragment's tag, so I'm renaming it getThemeId. It is internal, so callers in the same module, tests included, have to be checked. The comment in showTheme that names the mapping function needs updating too, because it warns that the table, that function and R.array.theme_style must stay aligned.

No logic changes, so the useful test is a mapping check on getThemeId. Index 0 should give "THEME_DEFAULT", index 1 "THEME_2", and an out-of-range index should fall back to "THEME_DEFAULT" as its doc says. Beyond that, a build and a quick tap on the edit and share buttons should be enough.